The merchant bind screen's binding class exposes field names that no longer match the screen's layout ids or the names the rest of the app uses for these views. The screen takes a phone number and a verification code, yet the binding still calls its inputs an account and a password, and its version label and divider lines carry different names too. The code that reaches these views through the binding should be able to use the phone, verification-code and version-code names it expects. The screen's behaviour must stay exactly as it is: same views, same text, same listeners.

Right now the binding for the merchant bind screen declares `etAccount` and `etPassword` for the two inputs, `tvVersion` for the version label, and `versionLine1`/`versionLine2` for the two dividers. It wires them from fixed slots of the mapped bindings array. The inputs sit at indexes 1 and 2, the version label at 7, and the dividers at 15 and 16. Each public field is a name that activities and fragments reach through, and the names should follow the layout's view ids. The screen is really about a phone number and a verification code, so the account/password naming is misleading. Code written against the layout's ids, probably `etPhone`, `etVerificationCode` and `tvVersionCode`, won't resolve against this class.

So I rename the public fields to `etPhone`, `etVerificationCode`, `tvVersionCode`, `versionLien1` and `versionLien2`. The "Lien" spelling is unclear, but callers are expected to use exactly that name, so I match it rather than correct it. A corrected spelling here would simply break whoever refers to it. The other bindings touched alongside, such as the password-reset and store-code bindings, go through the same kind of alignment. That points to a consistent naming pass, not a one-off.

The renames have to run through every place the fields appear, not just the declarations. In the constructor, the casts from `bindings[1]`, `[2]` and `[7]` and the `setTag(null)` calls now go to the new names. The divider assignments from `[15]` and `[16]` also move to the new names. In `executeBindings`, the dirty-flag blocks need updating. The one guarded by 0x181 sets the account text into the phone field. The 0x184 block applies the max length to the verification-code field, and 0x190 sets that field's text. The 0x188 block writes the version text into `tvVersionCode`. The text-watcher setup attaches `accountChangeListener`/`accountWatcher` to the phone field and `passwordChangeListener`/`passwordWatcher` to the code field. The two inverse listeners, `passwordWatcher` and `accountWatcher`, read back from the renamed fields through `getTextString`.

I deliberately leave the view-model side alone. The view model, `MerchantsBindPresenterImpl`, still exposes accountName, password, passwordMaxLength and versionText. The private listener fields also keep their account/password names, because they are internal and nothing outside this class sees them. Renaming the view model's observables would spread the change into the presenter and its callers for no gain. The goal here is only the public view-facing surface. The dirty-flag masks, the bindings count of 17, the tag clearing and the ordering stay the same. That includes applying the max length before the text, which still happens because the 0x184 block runs before the 0x190 block.

Other code that still uses `etAccount`, `etPassword`, `tvVersion` or `versionLine1/2` on this binding will stop compiling, so I'll search the project for those references and update them. The fields `ivLogo`, `llLogo`, `btnForgot`, `tvRegister`, `tvServiceStation`, `tvSubmit`, `line2`, `flRoot` and `viewLine` keep their names. The comments in `executeBindings` that say "password" describe the view-model value, and they remain accurate.

A test should pin down the mapping and the two-way binding through the new names. Setting the view model's account name should show up in `etPhone`. Setting the password and its max length should show up in `etVerificationCode`, with the length limit in place. The version text should land in `tvVersionCode`. Typing into `etPhone` and `etVerificationCode` should push the text back into the view model's account name and password through the inverse watchers. It should also confirm that `versionLien1` and `versionLien2` are non-null and refer to the two divider views.